In this training screen, several things misbehave around the end of a round and when leaving. After a double back press, the screen opens the training chooser but then still falls through, resets the back-press state and shows the "press again" toast. The win and loss dialogs can be dismissed with the back key, which leaves the round in a broken state. Each qualifying round creates another speech engine without releasing the previous one, and no engine is released when the screen closes. Speech also has no fixed language. The wanted outcome is a clean exit, dialogs that must be answered, no leaked speech engines, and speech in US English.

In the back-press handler, when backPressedOnce is already set, the code builds intent2 for MainActivity360 and starts it. Execution then continues past that branch: it sets backPressedOnce to true again and shows the "再按一次另选训练" toast. So the user leaves the screen and still sees a prompt to press again. Returning right after startActivity fixes the fall-through. I'm leaving the rest of the handler as it is, including whatever resets the flag, because those lines are not involved.

Whenever firstGcd > secondGcd, a new TextToSpeech(this, this) is assigned to tts. Any earlier instance is dropped without shutdown, and it keeps its engine binding. I can shut down the old instance just before creating the new one. I considered reusing a single engine instead, but onInit is where the speaking happens, so reuse would mean moving the speak calls out of the callback. That is a bigger change. Shutting down and recreating keeps the current flow. I also need an onDestroy that shuts tts down, with a null check, because tts is only created on the winning branch. In onInit I'll call setLanguage(Locale.US) before speaking. Locale has to be imported; I need to check whether the file already imports it. onInit still ignores status. Adding a status check would change behaviour beyond what's asked, so I'm not doing it.

Both result dialogs already call setCanceledOnTouchOutside(false), but the back key can still cancel them, and the player ends up with no way to retry or continue. I'll add setCancelable(false) to both dialogs.

Tests should pin down four things. A second back press opens MainActivity360 with no toast. Back does not close either dialog. Repeated wins shut down the previous engine. Destroying the screen shuts the current engine down.